In the Twitter share path of the event detail screen, a local variable called `urlPhoto` holds the shortened share link from the outer shortening task, not a photo URL. A comment has to explain the mismatch. The name should say what the value is, so the message-building code reads correctly without that comment.

In the branch that builds the tweet when a second shortened link is needed, I copy the outer task's `shortUrl` into a final local so the inner `ShortenUrlTask` listener can capture it. That local is named `urlPhoto`, and a comment says it is really the share link. Inside the listener the value is subtracted from `nb_char_to_show` (its length plus one). It is also joined after `shortUrl2` with a newline to form `links`. Nothing about it relates to a photo. The misleading name is the whole problem.

I'm renaming it to `shareLink` and shortening the comment so it only describes what the value is. I'm keeping it as a final local rather than referencing `shortUrl` directly, because the anonymous listener needs an effectively-final capture. A rename keeps behaviour identical. The character budget and the order of the joined links stay the same. The same kind of misleading-name cleanup is happening in other classes, so this fits. There is no logic change, so no new test is needed. An existing share test, if there is one, should still produce the same text.